The start-up dialogs repeat themselves. The update dialog and the notice dialog each save "don't show this version again" in their own copy of the same code when their checkbox is ticked. I want one shared behaviour, so the two dialogs cannot drift apart. I also want tests that pin down the start-up flow.

Right now IgnoreUpdateListener.onClick checks checkBox.isChecked() and, if it is ticked, writes info.getVersionName() under "ignore_update_version" through AppPreferences' sharedPreferences with apply(). NoticeConfirmListener has the same block, except it writes notice.getVersionName() under "last_notice_version". The only differences are the key and the version, so I'll pull the check and the write into a package-level static helper on IgnoreUpdateListener, storeIfChecked(checkBox, key, version). Both onClick methods then become one call. NoticeConfirmListener no longer needs its AppPreferences import. A separate utility class would work too, but that means one more file for two callers, and the helper fits naturally beside the first listener.

Nothing should change in behaviour. An unchecked box still writes nothing, and the context still comes from the checkbox. A start-up test should cover this. With the notice box unchecked, clicking confirm leaves "last_notice_version" null and the notice shows again. With it checked, the version "1.0.0" is stored and no dialog follows.